The generated-style serializers, including RepeatOrderErrorDetailDtoSerializer, build their descriptors with a type that probably does not match what the kotlinx.serialization library in use provides. They need to compile and work against that library while keeping each descriptor's serial name, element order and required flags unchanged.

Right now the static initializer of RepeatOrderErrorDetailDtoSerializer creates a PluginSerialDescriptor with the full serial name, the serializer instance and an element count of 2. It then adds "code" and "message", both with false, and assigns the result to descriptor. Nothing in the imports brings in PluginSerialDescriptor, so the name probably does not resolve to the library's descriptor class. The library's plugin descriptor is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I will import it and construct it with the same three arguments, leaving the addElement calls as they are.

I could rebuild the descriptor with the public builder API instead. That would risk changing element indices or optional flags, and the sibling serializers (PromoTaskImage, DeliveryDto, OrderCourierDto and others) are getting the same one-type swap, so doing the same here keeps them uniform. A test should check the serial name, that elementsCount is 2, that index 0 is "code" and index 1 is "message", and that neither element is optional. It should also check that decoding fails when one of the two is missing.